The medicine mappers hard-code magic numbers, such as the raw millisecond count for one day and bare integer medicine states. Readers cannot tell at a glance what these values mean, and they are easy to get wrong. Replace them with named, self-explanatory values without changing behaviour.

In the date filter of MedicinesAssignedToPatientForDateMapper, a model is kept when mDate is at or after getFrom(), at or before getTo() plus 86400000L, and its excluded days of week do not cover filterDaysOfWeek. The comment has to spell out that the literal is one day in milliseconds. The same literal and the same condition appear in HistoryMedicineCunsumptionMapper. Android already provides DateUtils.DAY_IN_MILLIS, so I would use that rather than define my own constant or compute it through CalendarUtils. The value is identical, so the inclusive bounds and the "final day counts in full" behaviour stay the same, and the comment can lose the raw number.

The history mapper also matches raw states 2 and 3 and builds its group with 1. Those should become API-side constants and model-side constants. I still need to check that the API and model values match the old integers so the mapping is unchanged. A test should pin down that a date exactly at getTo() plus one day is still included and one millisecond later is not.